Two bugs affect the ability, move and location detail screens when the user pages through them with the forward arrow.

First, after paging to another entry, opening a different screen and coming back makes the detail screen jump back to the entry it was first opened with. It should stay on the entry it was showing.

Second, leaving a detail screen while it is still loading leaves the loading dialog open, or tied to a screen that is gone. That dialog should close when the load is abandoned, and returning to the screen should load normally.

Both bugs make paging feel broken, so they matter.

The detail activities work out which entry to show from the intent each time they set themselves up. In AbilityDetailActivity that is `getIntExtra("ability_id", -1)`. MoveDetailActivity and LocationDetailActivity do the same with "move_id" and "location_id". Paging forward with `fwd` replaces the `ability`, `move` or `location` field, but the intent still holds the first id. When the screen restarts and the setup runs again, it reads the intent and goes back to the first entry.

The fix is to prefer the entry the screen already holds: use `ability.id` when `ability` is non-null, and fall back to the intent extra otherwise. The same goes for `move` and `location`. Another option is to rewrite the intent's extra on every page, but that spreads state across two places, and the field is already the source of truth for what is on screen. A missing extra still gives -1, so `set()` still finishes the activity when nothing matches. `sortedIdArray` keeps coming from the intent, which is correct, because the list being paged through does not change.

The dialog bug is in the load tasks. AbilityLoadTask and MovePokemonLoadTask only null out `dlg` in `onCancelled`. PokeMoveFormLoadTask also nulls `dlg` without dismissing it. When the activity stops mid-load, the task is probably cancelled and the dialog stays on screen. Each of these paths should dismiss the dialog if it is showing before dropping it. The dismiss should be wrapped in the same try/catch that `onPostExecute` uses, because the window may already be detached and `dismiss` can throw. I'll log through `global.log` as elsewhere. I still need to check where the activities cancel their tasks on stop, and whether LocationDetailActivity's load has a similar task. While in AbilityDetailActivity I'll also close the cursor there before closing the db.

For tests, one should build each detail screen through `Robolectric.buildActivity` with `sorted_id_array` holding two ids. It then pages forward, cycles pause/stop/restart/resume, and asserts the new id is still shown: 65 for ability 62, 53 for move 394, 9 for location 7. The move case should page with a real press, and the location case runs without waiting for a load, so both paths get covered.

A second test should swap the AsyncTask executor for a `PausedExecutorService`. That lets the test run the background work and then step the main looper until a new dialog appears, stop the screen, and assert that the latest dialog is no longer showing. It should do this for the ability and move screens. It should then restart the ability screen and check that it loads again and ends with `isLoading` false, so cancelling leaves nothing stuck.